The person detail screen hands data to three other screens (the household edit form, the flow add form and the flow/record list) by setting public fields on them directly. Those screens are having their fields renamed to follow their own naming, so the detail screen's hand-off has to follow. Without that the project does not build. What I want is for every value the detail screen passes today to still reach the same field under its new name, including the mode flags, with no change in what the user sees or in when each value is set.

Today the detail fragment builds a PeopleHoseEditFragment in three places. It scans detail.getText() with contains on each row label ("宗教信仰", "现住地", "住所类型", "所属网格", "身高", and in the first place also "是否常住", "是否关注", "联系方式") and copies each matching value into a field on the editor. In the first place it also copies actualAddrId and gId from the profile, and copies actualAddr only when the id is non-empty. In all three it copies getRAddr() when the profile is non-null. It also creates PeopleFlowAddFragment with an edit flag set to true in three places. It creates PeopleFlowFragment2 in two places: one sets two visibility flags to false and a rescue flag to true, and the other sets the visibility flags from local recordVisible/flowVisible and a pending flag from whether the title contains "待变更".

The need is simple. The target fragments' fields are being renamed to their own vocabulary, and this file writes those fields directly, so each assignment has to point at the new name. The old names (religion, currentAddress, residenceType, gridName, height, permanentState, followState, phone, rAddr, actualAddr/actualAddrId, gId, editMode, recordVisible, flowVisible, rescueRecord, pendingChange) go away on the targets. I need a strict one-to-one map. The risky spot is the two address fields. The "现住地" row value goes to nowLocationValue, while the full profile address from getRAddr() goes to nowAllLocationValue. Mixing those up would still compile and would silently show the wrong address. The flag names also shift in meaning on paper: recordVisible becomes showTabs, flowVisible becomes flowMode, rescueRecord becomes rescueMode, pendingChange becomes readOnly and editMode becomes presetMode. I keep the values exactly as they are, and the local recordVisible/flowVisible variables in this file stay named as they are.

I considered moving the hand-off onto arguments Bundles or setter methods, since PeopleFlowFragment2 already gets "name" through a Bundle. That would be a larger behavioural change to how the targets read their state, though, and the targets are being edited separately. Renaming the assignments keeps this file's logic identical. I'll also update the comments that mention the old names, so the note about actualAddress being copied only when actualAddressId is non-empty and the one about readOnly being true only for "待变更" titles stay accurate.

The edge cases stay as they are, and I must not disturb them. A later matching row still overwrites an earlier one, because the loop keeps assigning. A missing label leaves the field at its default. A null title still gives readOnly false. The getRAddr() copy stays guarded by the profile null check. The first block still reads getProfile() without a guard for actualAddrId and gId, as before, and I don't change that here.

Beyond this file, other places probably construct these same fragments and set the same fields. I'll search for every writer of the old names so nothing is left referencing a field that no longer exists. I'll also check that each target reads the renamed field with the same meaning, especially presetMode and readOnly.

A test should pin down the mapping. Given a detail with rows for each label, the household editor should receive each value in the matching field, with the "现住地" value and the getRAddr() value in their two distinct fields. The address should be copied only when the id is non-empty, while the id itself is always copied. The rescue path should leave showTabs and flowMode false and set rescueMode true. A "待变更" title should set readOnly, and a null title should leave it false.